The site time screens pass callbacks and a "no result" value using types whose names, such as e92, g92, u92 and rp5, say nothing about what they are. A reader cannot tell that these are zero-, one- and two-argument functions or a unit value. This makes the composable code hard to follow and easy to misuse. The screens should use the standard Kotlin function and unit types throughout, with unchanged behaviour. Screen signatures such as tabBar, tabItem, tabContent and tabContentIfEnabled should then show plainly what kind of callback they take.

Right now the composables here cast remembered values to e92, g92 and u92 before handing them on. The onClick and onDismiss values built from StateResetAction2 are cast to e92. The semantics lambdas from SettingsMessage2 and TabSemantics are cast to g92. The effect tasks passed to tn6.d and tn6.e are cast to u92. The public entry points tabContentIfEnabled, tabBar, tabItem and tabContent take g92 and e92 parameters. visitAncestors takes an e92 block and ends by returning rp5.a. From how they are used, e92 is a no-argument function, g92 is a one-argument function, u92 is a two-argument function and rp5.a is the unit value. The names themselves make none of that clear, which is the readability problem.

The fix is to use Kotlin's own types: Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit.INSTANCE. I could introduce local aliases with better names, or wrap the callbacks in interfaces of our own. That would add a second vocabulary next to the standard one, and Kotlin callers would still need adapters. The standard interfaces are what lambdas compile to anyway, so using them directly removes a layer rather than renaming it.

Switching the declared types only works if every value cast to them really implements them. The sibling screen files make the same change. For example, SiteTimeSettingsContent moves from implementing u92 to implementing Function2, and its entry method is renamed from h to invoke. The same has to happen to every remembered-value class used here, including StateResetAction2, SettingsMessage2, TabSemantics, TabRowContent, ConsentCheckTask, SerializerFactory and the task objects passed to tn6.d. Otherwise the casts fail at run time. The callees also still need a look to confirm their parameters take the Function types: qi7.c, rr4.b, xb.a, il3.b, p86.b, v36.c, tn6.d and tn6.e.

A few edge cases matter. Any lambda class that returned rp5.a must now return Unit.INSTANCE. The effect keys, such as activeCompanyId, consent and reviewType, are compared by value, and the sibling file now keys one effect on Unit.INSTANCE instead of rp5.a. That key has to be used consistently, or an effect could restart when it should not. In visitAncestors, the comment about an unattached node still mentions rp5.a. The early-return path probably returns it too, and it should become Unit.INSTANCE so both exits agree. The function1.getClass() null checks and the composer dirty-bit logic in tabItem and tabContent are not touched.

Import lists grow in each file to bring in the Function types, and Unit in all but the settings screen file. Intrinsics comes in where the sibling files need it. No runtime behaviour should change. The recomposition keys, the composer.h and composer.f checks, and the masks such as 805306374 and 221568 stay as they are. This work only changes the static types and the unit value that get passed.

A test should first confirm that the project compiles and that no cast throws ClassCastException when the site time home, tab bar and settings screens are composed. Beyond that, it should check four things. Clicking a tab still calls the actionFn passed to tabItem. Changing the selected ReviewType still re-runs the keyed effect in tabBar. Switching activeCompanyId still restarts the home-screen task. visitAncestors returns Unit.INSTANCE both for an unattached node and after a full walk.